Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) mLabelView.findViewById(...)`. In LabelView the three showWithData overloads and in several dialogs, menus and custom layouts. The platform's findViewById is generic now, so these casts are redundant noise, and lint flags them. We want the code to read cleanly, with these lookups relying on the inferred return type while behavior stays exactly the same. This is a pure cleanup that reduces clutter and warnings so real issues stand out.

In LabelView each showWithData overload inflates item_label into the view with attachToRoot true. It then looks up img_icon, tv_name and, in two of them, title_name, casting each result to ImageView or TextView. With compile SDK 26 and later, findViewById is declared as a generic method returning T extends View, so the target type of the assignment drives inference. The casts add nothing except visual clutter and "redundant cast" warnings. I will drop the casts and assign directly to the typed local or to the tvName field. The views, the order of calls and the existing visibility, background and text handling stay exactly as they are.

Nothing else in the lines needs to change. The inflation that adds another copy of item_label on every call stays as it is. The comment documents it, and changing it belongs in a separate change. The one spot where inference would not help is a lookup whose result is used directly in an expression without a typed target. Every lookup here is assigned to a typed variable, so that case does not come up. The same cleanup applies to the sibling classes: DWDShareUtils, AttrOptionMenu, LinearDiscountLayout, PromotionDialog, ProductMenuUtils and AttrChoseDialog. They include Dialog.findViewById and the fragment's own findViewById in AttrOptionMenu. I still need to check that the latter is generic, because it is probably a wrapper in MenuFragment. The cast on getLayoutParams in AttrChoseDialog stays, because that method is not generic.

Behavior doesn't change. The only failure mode is a type mismatch between a variable's declared type and the view in the layout. Before, that surfaced as a ClassCastException at the explicit cast. Now it surfaces as the same exception at the assignment, at runtime. So a compile plus a quick smoke test of each screen is enough. A UI test that opens a LabelView with each overload and checks that the name text is set would pin this down.